Every ad bean builds OblevelAdActionRequest.Adver with different argument names for the same data. This file uses position, slotId, adSource and impressionId. Click and show reports should use one shared vocabulary for index, slot, source, tag and type, so the reporting code stays consistent and easy to maintain.

In BytedanceAdExpressBean, both the onAdClicked callback and the first-show branch construct an Adver. They pass the bean's index as position, slotId as slotId, adSource.value as adSource and id as impressionId, then hand it to AnalyticsUtil.doAdClickReport or doAdShowReport. The Topon, Gromore and Fenvezo beans and SubNewsViewModel each use their own parameter names for the same values. Adver is moving to a single set of names: index, slot, source, subSource, tag, count and type. Any call site that keeps the old names will stop compiling.

I am renaming the arguments only, so each argument still carries the same value as before. This bean has no network sub-source to pass, so I leave subSource out. That probably means it needs a default in Adver, which I should check. A test should confirm that click and show reports from this bean still carry the same index, slot, source and tag values as before.